The test helpers that read the visible text of each list row currently sit inside the reports activity test. The new test for the car-buying screen needs the same helpers to check the order and contents of its listing and its search results. The row-reading helpers should be shared by every activity test instead of being copied into each one.

Right now ReportesTest has two static helpers. One is rows(ListView), which walks the adapter up to its count minus the footer views. The other is texts(View, StringBuilder), which recursively collects the text of every visible TextView in a row. Together they turn each row into one trimmed string. ReportesTest extends Servers, and so will the new CompraTest, which compares rows such as "Oferta Chevrolet Corsa 2010 4000.0 $" before and after a SearchView query. The obvious home for these helpers is the shared base class, Servers. Copying them into CompraTest would duplicate the logic. Calling ReportesTest.rows from another test would couple unrelated tests, even though ComunidadTest already reaches into ReportesTest.vehicle.

I move both methods to Servers unchanged, as package-private statics. ReportesTest keeps calling them unqualified through inheritance, so its call sites need no edits. Servers gains imports for View, ViewGroup, ListAdapter, ListView, TextView, ArrayList and List. ReportesTest drops the imports that become unused: ViewGroup, ListAdapter and ArrayList. It still needs View, ListView, TextView and List for its other helpers. Behavior stays the same. Invisible or gone subtrees are skipped, footer rows are excluded, and an EditText is a TextView, so it would contribute its text. The checks that matter are that ReportesTest still passes and that CompraTest's row assertions read correctly through the shared helpers.